The icon getters in the casino UI icons package still load every drawable through the shared `IconDrawables.drawable` helper. That helper only forwards to Compose's standard `painterResource`. Because of this, a plain list of icon lookups depends on the `resources.icons` package for nothing. I want each getter to load its drawable directly with `painterResource` and to keep its current name, signature and icon. Screens should call these getters as functions. The file's comment should describe how the icons are loaded. This removes a needless dependency and makes the getters easier to read and move.

Each function in this file is a `@Composable` returning a `Painter`, from `getSearchIcon` through `getDepositsFilledIcon`. Each one passes one resource id to `IconDrawables.drawable`. The first five (search, remove, filter, compose message, history) take their ids from `DrawableResources`. The like, custom-like, favorites, profile, support, notifications and deposits icons take theirs from `IconIds`. The doc comment at the top says this split and names `IconDrawables.drawable` as the common path.

`IconDrawables.drawable` is a `@JvmStatic @Composable` function that takes an `Int` and returns `painterResource(resId)`. It does nothing else. Routing through it means this file imports `resources.icons.IconDrawables` only for a one-line pass-through. The other icon sources in the project already skip it: the `icons` close icon calls `painterResource` itself, and the `painters` helpers go through their own `drawablePainter`, which calls `painterResource`. The receipt screen also now builds its share icon with `painterResource(DrawableResources.ic_share)`. So the cleanest move is to call `painterResource` in each getter and replace the `IconDrawables` import with `androidx.compose.ui.res.painterResource`.

I have two alternatives. One is to route through `painters.drawablePainter`. That is just another thin wrapper over `painterResource`, so it would swap one needless dependency for another. The other is to turn the getters into `@Composable` property getters, the way `icons.closeIcon` is written. I am not doing that because callers are moving to the `get*` names and calling them as functions, for example `icon = getDepositsFilledIcon()` in the deposit buttons. The function form and names stay as they are. I also keep the comments about outlined/filled pairs and about the custom-like ids being separate from the plain like ids. Only the top comment changes, to say everything goes through `painterResource`.

Behaviour should be the same, since the old path ended in the same `painterResource` call with the same id. Two things need care. First, the `IconIds` values must be plain drawable ids that `painterResource` accepts. They were already passed to a function taking `Int`, so that probably holds, but I still want to check that they are real drawable resources and not something else. Second, every getter must still be called from inside composition. That was already required, and the comment still says so.

On the caller side, the shared button file switches its imports from the bare names (`depositsFilledIcon`, `filterIcon`, `removeIcon` and the rest) to the `get*` functions and invokes them. That same file is also moving off the odd `K()` and `l()` accessors onto `onSurfaceVariant` and `fontSize`. Any other screen that still refers to the old bare names would fail to compile, so I need to search the project for them. `IconDrawables` itself stays, because its own getters such as `getCloseIcon` and `getThunderIcon` still use `drawable`.

A test should pin down that each getter, when run inside a compose test rule, returns a painter without throwing. It should also check that the outlined and filled variants of the like, custom-like and favorites icons resolve to different resources. A screenshot comparison of a screen using these icons, before and after, would confirm that nothing changed visually.